The series announce screen no longer lines up with the types that the shared Compose helpers now hand back. The node keys read from ComposeKeys and the layout policies returned by ColumnLayoutFactory.a, LayoutFactory.a and w32.c are each of a more specific type than the generic Function2 or MeasurePolicy locals this screen stores them in. Other screens are being brought in line the same way. This one should match too, so the project builds cleanly and the announce card, editor panels and buttons keep laying out and behaving exactly as they do today.

At the top of its composable body, SeriesAnnounceContent pulls a set of node keys out of ComposeKeys: ComposeModifierKey, S and Q. It holds them in Function2 locals. It then builds a long series of layout nodes: the empty-state column, the series card, the thumbnail box, the tags row, the date panel, the episode picker, the channels row, and the write, schedule and announce buttons. Every one of these nodes asks a factory for a measure policy and stores the result in a plain MeasurePolicy local before passing it on through ComposeUpdater. The shape of those blocks is right. Only the declared types are out of step.

The helpers these locals come from now have narrower types. Judging by how the sibling screens are being updated, the node-key fields are probably ComposeNodeKey. ColumnLayoutFactory.a probably returns MeasurePolicy3, LayoutFactory.a probably returns MeasurePolicy2, and w32.c probably returns something of type m38. I can't be sure that the old broad declarations fail outright in every spot. It depends on how those types relate to Function2 and MeasurePolicy. But ComposeUpdater's setters may now expect the specific key type, and keeping the locals broad would hide that. So I want each local to carry exactly the type its source produces.

I could cast at each call site, or widen the factory return types back to MeasurePolicy. Casts would add noise to fifteen near-identical blocks and give up the checking the narrower types are there to provide. Widening the factories would undo a change the other screens already depend on. The simplest fix is to retype the locals: ComposeNodeKey for modifierKey, hashKey and localMapKey, and the matching policy type for each policy by factory. This follows what is being done in LandingSectionsKt, ContentSettingsScreen and CharSettingsScreen.

The part that needs care is that this is per call site, not a search and replace on the word MeasurePolicy. Column policies from ColumnLayoutFactory.a get MeasurePolicy3. This applies in the null announcementHolder branch, the natural-size column and the outer card column. Row-style policies from LayoutFactory.a get MeasurePolicy2: the clickable series card, the inner column row, the write button, tags, date panel and channels. Box policies from w32.c get m38: thumbnail, box, remove, episode picker, schedule and announce. Several of these sit inside conditional branches such as the ScheduleOption.AT date panel or the episode-versus-channels split, and I have to catch each one.

Some locals stay as they are: slotKey as Function1, measurePolicyKey from ComposeKeys.R as Function2, and the alignment values. Whether R should also become a ComposeNodeKey, the way MeasureKey does in the other screens, still needs a look against its field declaration. If the build accepts it as it is, I'll leave it rather than guess. Any other screen built on the same factories probably needs the same retyping, but I'll check each one rather than assume.

Nothing at runtime should change. The same objects flow into the same ComposeUpdater calls in the same order, with the same group keys and change masks. The first check is that the module compiles. Beyond that, a test should confirm the screen still renders the same way in both main states: with no announcement holder, and with a draft that has the AT schedule option and episode choice enabled. It should also confirm that the write, schedule, announce and remove controls still respond to clicks with the same enabled flags as before.